When a viewer taps "See More Plans" in the video player, the "Payment Action" analytics event must still include the user's current balance. The handler reads the balance in a way the purchases object no longer supports. The event must keep reporting the real balance, and navigation to the plans screen must keep working.

The handler for this action casts the callback's second element to VideoPlayerFragment. It builds a properties map whose "Balance" entry comes from the balance on fragment.userPurchases. It then logs "Payment Action" / "See More Plans" with the premier cost, which stays null when the release or its cost is missing. Finally it navigates with a tracking event. The balance is the only thing that breaks. It is read as a plain property, and the purchases type probably exposes the value only through its getBalance() accessor now, so the property form no longer resolves.

The smallest fix is to call getBalance() and keep toString() on the result, leaving the event name, the premier cost handling and the navigation untouched. Other places that read the balance the old way probably need the same change, and I still need to check for them. A test should check that the logged properties map's "Balance" entry equals the string form of getBalance(), that premierCost stays null when the release has no cost, and that the action still navigates and returns Unit.